Every call site that needs a text alignment value builds one by constructing a new TextAlign wrapper around an int. Alignment values should come from a single shared boxing entry point, so that creating them is consistent everywhere and can be controlled in one place.

Today the page-count label passes alignment to ic.c by constructing a fresh androidx.compose.ui.text.style.TextAlign, with 6 for the current page number and 5 for the total. Many other call sites do the same, with 3 or 5 or with an int read from elsewhere: button labels, tab rows, the saver in u0 that rebuilds the value from a saved int, and x1, which saves paragraph style. Because each site calls the constructor directly, how the wrapper is made cannot be changed centrally, and the pattern drifts. I am routing every site through a static h.box(int) in the style package rather than keeping direct construction, so creation lives in one spot.

The int values and every other argument to ic.c stay the same, so rendering should not change. Other files that construct TextAlign directly probably need the same update, and that still needs a look. A test should check that box(n) round-trips through the u0/t0 saver and that it compares equal to a value built from the same int.